The pause and exercise screens set their 30-second duration by parsing the string "30" at runtime, sometimes through an extra local variable. This adds needless indirection and reads as if the value came from user input. The duration should be a plain, obviously fixed number everywhere.

In this Pause_10 screen, onCreate parses "30" into a local intValue and copies it into the duration field. It then uses the local again to compute endtime, the first countdown length in milliseconds. The parse can never fail, and the local only duplicates the field. The sibling screens (MainActivity8, Pause_4 and other Pause_10 copies) use the same pattern. Some add a stray "* 1", extra parentheses, or a final local that shadows the field. I want duration assigned the literal 30 directly. I will drop intValue and derive endtime from duration, so the timer length and the progress divisor share one source and cannot drift apart.

Lifting the value into a shared constant is an option, but it would touch every screen's structure. A literal keeps each screen self-contained. The existing comment about keeping duration above zero still applies, since 30 is positive. Where a local once shadowed the field for anonymous timers, those timers probably need a look so they read the field instead. A test should confirm the first countdown is still 30000 ms and the progress bar still starts full.